The free-app navigation screen in MiFreeAppNaviActivity has no MocoSpace icon, and the Cyworld icon shows up twice in its grid. MocoSpace should appear next to the other social apps, and Cyworld should be listed only once, so users see each supported app exactly once.

The activity holds an array of R.mipmap icon ids that drives the navigation grid. Cyworld's icon, R.mipmap.fp_cyworld, appears in it twice in a row, right after the blank line that follows fp_fandango, so the same tile shows up twice. MocoSpace has no entry at all. I'll put R.mipmap.fp_mocospace after fp_myspace among the social apps and drop one of the two Cyworld entries. This keeps the array the same length, which probably matters if another array such as names, package names or links is indexed in parallel.

That parallel data still needs a look. If labels or package ids are kept in matching order, their MocoSpace entry has to go in at the same spot, and their duplicate Cyworld entry has to come out at the same spot, or the taps will open the wrong app. The fp_mocospace mipmap asset also has to exist in the resources. A test should check that each icon id appears once, and that icon index i still maps to the same app's metadata.